The story screen's fragment no longer builds cleanly. Its pager listener, the Picasso image calls and the avatar placeholder setup use short method names that are unclear and match no API I can find. Its import of the pager adapter's listener points at a location that no longer holds the adapter. I want the fragment to compile against the real ViewPager2, Picasso and TextDrawable APIs and the adapter's current home. Behaviour must stay as intended: story progress runs while the pager is at rest, and shop avatars fall back to coloured initials when loading fails.

Right now the fragment registers its pager callback through `mPager.j(...)` and overrides a method called `a`. It loads the story image with `.h()`. It sizes the TextDrawable builder with `.c`/`.f`, finishes it with `.b()` and builds the avatar with `placeholder.a(initials, a2.a_2.d.b(name))`. For Picasso's fallback it uses `.d(...)`. It imports `StoryListener` from `adapter.StoryPagerAdapter`, but the adapter is now `storypager.StoryPagerAdapter`, so that import fails. None of these names say what they do. The fix is to name the real calls: `registerOnPageChangeCallback`, `noFade()`, `width`/`height`/`endConfig()`/`build(...)`, `ColorGenerator.MATERIAL.getColor(name)` and `error(...)`.

The one place where I have to be careful is the page callback. The existing comment says only the first page starts the progress, which reads `position == 0` as a page index. The override has a single Int argument, and the handler starts `progressAnimator` when that value is 0. I am mapping it to `onPageScrollStateChanged`, where that argument is the scroll state and 0 means idle. So the progress runs while the pager is at rest and is held while a drag or settle is in flight. The parameter keeps the name `position`, which is misleading. I am rewriting the comment so the next reader isn't fooled. I still need to look at the rest of the handler, which probably does the pausing for the non-zero states.

For the avatar, `error(...)` rather than `placeholder(...)` matches the existing comment: the initials appear when the load fails, not while it is in flight. `ColorGenerator.MATERIAL.getColor(name)` keeps each shop's colour stable across pages because it is keyed on the name.

The views-count line currently calls `setInvisible(viewsCountView, story.isViewsCountVisible)` as a free function. I want the receiver form, `viewsCountView.setInvisible(...)`, which assumes the helper in `Utils` is an extension on View. I need to confirm its signature, and what its boolean means, before relying on it. I'm keeping the argument as it is rather than changing semantics in a cleanup. The transaction screens are getting the same kind of renaming alongside this, so I'll build the whole set together.

A test should cover three things. Idle scroll state starts the animator, and dragging or settling does not. A failed avatar load leaves the initials drawable on the CircleImageView, with the same colour each time for the same shop name. The views-count visibility follows `isViewsCountVisible`.